The head-up display code is hard to follow because many fields are named for something other than what they hold. The wind direction and force on the panel are called a selected index and a stroke count. The shot counter is called the current hole or a tick. Flags for returning from the aim view, the fifth golfer, allowed retries and the difficulty level also carry unrelated names. The names should describe what each value means, with no change to behaviour. The reflective tests that read these fields by name must keep passing.

Today the HUD copies three values into its own fields each frame: `selectedIndex` from `panel.cursorSlot`, `strokes` from `panel.strokes`, and `currentHole` from `swing.tick`. Reading how they are used, the first two are the wind. The compass code rotates `selectedIndex` through eight sectors relative to `aimAngle`, and it prints `strokes` next to `strings[155]` as the force. The third is the number of shots taken on the hole. It is compared with par to build the score title, it prints as "stroke N", and the message logic for board kinds 8 and 12 increments `swing.tick`. The Board class already states that its two fields are the wind sector and the force, stronger at harder difficulties, so the names are simply wrong.

The same problem runs through the flags on GameScreen. `debugMode` is a one-pass latch set when backing out of aiming. It suppresses the indicator and lie text once, and the check that suppresses them clears it. `bonusMode2` decides whether player 0's marker and label show "VIJAY" or the picked name, so it really says a fifth golfer is in play. `hasSaved` gates the stroke increment in game mode 1, which fits a retry permission better. `counter` is the difficulty, as `windForce * (counter + 2) / 3` and the over-range club test show. `counters` holds per-player hole strokes, used in the match-mode par text. I want each name to say what the value is: `windSector`, `windForce`, `strokeCount`, `swing.strokes`, `backFromAim`, `fifthGolfer`, `retryAllowed`, `difficulty` and `holeStrokes`.

This has to be a pure rename across every user, not a rename in the HUD alone. If I renamed only the local copies, the HUD would read `game.panel.windSector` while Board still called it `cursorSlot`, and the mismatch would remain. So Board, SwingController, GameScreen, InputState and the HUD all change together. One collision needs care. GameScreen already has a static `difficulty`, and a class cannot hold both a static and an instance field of that name. The static, which seems to count messages to show, has to become `messagesToShow` before `counter` can take the name. Its other readers still need checking. The other GameScreen renames in the same pass, such as `paused`, `aiEnabled`, `failed` and the intro fields, follow the same rule.

I must keep the logic byte-for-byte, because a few spots are subtle. The compass saves `windSector` and rotates it with `(8 - sector + windSector - 1) % 8 + 1` only for level ids 201 and 208 when it is nonzero. It then restores the saved value at the end, so the rotation must still act on the field the switch reads. When the sector is 0, `windForce` is zeroed on both compass paths. The score title still depends on overrides applying in order, so stroke counts 0 and 1 replace whatever the par delta chose. Board kind 9 still drops the added 1 from the delta.

Comments that cite the old names need updating too. These include the note on `backFromAim` lasting one pass, the over-range explanation that mentions difficulty 2, the `fifthGolfer` swap, and the `holeStrokes[1] - 1` match-mode rule. Otherwise the text would point at identifiers that no longer exist.

Tests are where a rename can break silently. MatchTest reads fields by string through the phone harness, as in `number("swing.tick")` and `number("counter")`. A stale string would not fail to compile; it would fail or misbehave at run time. Those strings become `swing.strokes` and `difficulty`, and other test files that reach these fields by name need the same search. After the rename, the match test should still see the computer's first and second shots at stroke counts 1 and 2. It should still find the second player's tee from `pathPoints` indexed by difficulty. The wind readout and the stroke line on the board should show the same numbers as before.